Tests that share a Robolectric sandbox can fail at random depending on which one ran before. When a test ends right after a tap, ButterKnife-bound clicks stay switched off for the next test, so its taps are quietly ignored. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it turns the flag off and posts a runnable that turns it back on. Under Robolectric that runnable only runs if the main looper is idled. A test that finishes on a click therefore leaves the flag off, and the next test in the same sandbox loses its first taps. The console rule's after() currently papers over this by idling the main looper once the test ends. That helps only tests using that rule, and it runs arbitrary leftover work from the previous test.

I would rather reset the state where each test begins. In the ContentTests setup, I add a clicksEnabled() helper that sets the static field back to true by reflection. It throws IllegalStateException if the field is renamed, so a ButterKnife upgrade fails loudly instead of silently. Then the idle in ConsoleTestSupport.after() and its Looper import can go, probably. Any other test base that relies on that idle still needs a look. A test should tap, end without idling, and check that the next test's first tap registers.